The 3 l milk pot is a separate block that carries its own copy of everything the pots share: material, sound, a hardness of 2.0 and its own fallback "drop an empty pot" rule. The other pots are meant to behave as one family, and breaking any of them should give back an empty pot. The 3 l pot should follow that shared behaviour, so that it cannot drift from the others. It must keep everything it does that the others don't: cooking on a stove, showing particles, turning into the cheese pot, and opening the heated-pot menu on use.

Right now Pot3lBlock extends Block directly. It builds its own properties: material, SoundType, a strength of 2.0/2.0 and the no-occlusion flag. It also overrides m_7381_. That method returns the loot-table drops when there are any, and otherwise returns a single empty POT item. The empty pot block follows the same pattern in spirit, so the pot properties and the "give the pot back" rule live in more than one place. Each copy can change on its own, which is the thing I want to stop.

The empty pot class is the natural owner of this. It already represents "a pot", and its header can state the rule for the whole family: broken, every pot gives an empty pot. So I make Pot3lBlock extend PotBlock and pass RodentsAndBearsModBlocks.POT_3L to its constructor. What the base does with that entry still needs a look, but it probably identifies which pot this is. With that in place I can drop the local properties, the m_7381_ override, and the imports that only they used. Another option is a small shared helper for drops while each class still extends Block. That would leave the properties duplicated and gives no single "pot" type, so subclassing wins.

The risk is behaviour I inherit without meaning to. PotBlock fills with milk on use. Pot3lBlock already overrides m_6227_ to open PotheatedMenu and return SUCCESS, so that override has to stay. That way a milk bucket opens the menu instead of adding another litre. The tick, particle and cooking overrides must also still take precedence over anything in the base. I also need to confirm that the base properties match what the 3 l pot had, especially no-occlusion, so the model still renders correctly. The other filled pots probably need the same treatment, and that is worth checking.

A test should check four things. Breaking the 3 l pot yields exactly one empty pot. Using it, with or without a milk bucket, opens the heated menu and does not change the block. Over a stove, pot_3L_cook still counts up, and Pot3lUpdateTickProcedure still turns it into the cheese pot.